On the video page, the full-screen button goes wrong after the phone turns. The screen turns to landscape and playback keeps going, but the button still shows the enter-full-screen icon, and tapping it again asks for landscape instead of going back to portrait. The button's icon and action should follow the current orientation, so users can always leave full screen.

Right now `VideoFragment` reads the orientation once during view setup, in a local `isFullScreen`. That value picks the button's icon and is also captured by the click listener. The comment I'm adding says MainActivity keeps its pages through a turn via configChanges. If so, the fragment's view is not rebuilt when the device turns, and that setup code never runs again. Both the icon and the listener's choice stay stuck at whatever the orientation was when the page opened. So from portrait, every tap requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The fix is to read the orientation each time. I'll make `isFullScreen()` a function over `resources.configuration`, so the click decides at tap time. I'll also override `onConfigurationChanged` to reset the icon, looking up `btnFullScreen` through `view?` because the view may be gone. Setup can just call that same override with the current configuration, which keeps one icon rule instead of two. The test should open a video, seek, tap the button, and expect landscape to be requested. It should then switch to "+land" with a configuration change and check that the video page, its home back entry and the position are kept. Last, it should tap again and expect portrait.